The player control screen's handler for download-state, playback and theme events has its own callback type, so it can't be handed to listeners that take a standard Kotlin one-argument function. One such listener reports whether a book's download state changed after each refresh. The screen should accept these notifications directly, update the download button when the state changes, and keep its playback and theme behaviour.

Today `PlayerControlHandler` extends `FunctionBase`, implements `BooleanCallback`, and dispatches on `callbackId`. Id 0 reads the value as a Boolean and calls `fragment.updateDownloadState()` only when it is true. Id 1 ignores the value and works on the fragment. Every other id casts the value to `AppTheme`, then calls `setAppTheme` and `syncTheme`. Each branch returns `UnitValue.INSTANCE`. The new download-state component takes a `Function1<Object, ?>` and calls it with the Boolean from its read step, so the handler has to be a `Function1`. I'll make it extend Kotlin's `Lambda<Object>`, implement `Function1<Object, Object>`, and return `Unit.INSTANCE` so Kotlin callers get the usual result. I prefer that to a separate adapter per id, because one dispatching object keeps the existing construction and casting logic.

`Lambda` carries an arity, so the constructor probably has to pass 1 to its superclass; that still needs a look. The casts stay as they are, so a wrong value type for an id still fails at the cast. Any code that builds the handler or depends on `BooleanCallback`, `FunctionBase` or `UnitValue` also needs checking. Tests should cover these cases:
- Invoking id 0 with true calls `updateDownloadState`, and with false does not.
- The theme branch applies and syncs the theme.
- Every branch returns `Unit.INSTANCE`.